In the splash check, the permission test that decides whether to show the ad and open home uses a one-letter lambda parameter, `x`. That makes the line harder to read than it should be. The line should say plainly that each element is a permission, and the behaviour must stay exactly the same.

When an interstitial is ready, or loading has stopped, SplashCheckRunnable works out allGranted. It is true when activity.permissions is null, or when every entry passes ContextCompat.checkSelfPermission against PERMISSION_GRANTED. If it is true, the runnable calls AssMob.getAd with an OpenHomeAfterAdCallback. Otherwise it takes the other branch. The logic is fine. The only problem is that the lambda parameter is named `x`, and the reader has to look back at the stream source to learn what it holds.

I'll rename the parameter to `permission` and leave the expression alone. I won't pull the check out into a helper method or rewrite it as a loop. That would add structure for a single line and risk changing the short-circuit on a null list. The null case and the allMatch semantics stay the same, so nothing else needs to change. Existing tests of the granted and not-granted branches should still pass without edits.